The validation code around revocation references is full of casts that do nothing: arrays cast to the type they already have, a dereferencer cast to its own interface, and an Object array cast to Object[]. The compiler and IDE flag every one as an unnecessary cast, and there is even a comment admitting one is redundant. The noise hides real warnings and makes readers wonder whether the casts guard against something. I want these redundant casts gone across the XAdES verification code, so it compiles without those warnings, with no change in how CRL and OCSP references are checked.

The class walks the CRL and OCSP references of an XAdES signature. getCrlRefs and getOcspRefs already return CRLRef[] and OCSPRef[], yet each loop element is cast again to CRLRef or OCSPRef, and a comment even calls one of these casts redundant but harmless. The attribute-revocation helper casts the result of refs.toArray(new Object[...]) to Object[], which is what that call returns anyway. In three places the dereferencer is wrapped in ((URIDereferencer) dereferencer) before calling dereference. All of these are identity casts and each one raises an unnecessary-cast warning.

I plan to drop the casts and leave everything else alone. For the array elements and the toArray result, the static type is unchanged, so there is nothing to weigh. The dereferencer cast needs more care: dropping it only compiles if the variable is already typed as URIDereferencer. The fallback assignment that picks new URIDereferencerImpl() when it is null suggests it is, but I still need to check the declarations before removing the cast in all three places. The casts of getCRLIdentifier() and getOCSPIdentifier() to URIReference stay, because those narrow from a wider type and are needed. I keep the existing comments on the node-set base64 handling. The one comment I delete is the note about the redundant cast, since it would no longer describe anything.

The same cleanup applies in the other files. In XAdESTimeStampImpl, getTargetSignature goes through (XAdESSignature) (Object) and only needs the outer cast. In BES, the instanceof test against C14NTransformService wraps t in (Object) for no reason. There are further files with the same pattern, so I will rely on the compiler's unnecessary-cast warning to find them instead of hunting by eye. In each case I confirm that removing a cast does not change which overload is picked or what a conditional expression evaluates to. A cast that actually drives overload choice is not redundant and stays.

Behaviour should not change at all, so the check is mostly the build: it should compile cleanly, with the unnecessary-cast warnings for these sites gone. The existing verification tests should pass unchanged, especially the ones that resolve CRL and OCSP references through the dereferencer, including the node-set base64 path and the case where the AttributeRevocationRefs chain is missing and the NullPointerException branch records the INFO result.